When the date-time picker dialog opens with an initial time, the day wheel keeps the number of days of the current month instead of the month being shown. Opening on a date in a 31-day month during a shorter month can hide valid days or offer days that do not exist. The day wheel should match the initial time's month.

Right now, when an initial time is given, the dialog parses it into mTimeStamp and sets calendar.timeInMillis from it. Then it sets the initial positions of the year, month and day wheels (wheel1, wheel2, wheel3). The days list that feeds wheel3 is probably filled earlier from the current date's month, so its length is whatever month "now" is in. The day position becomes calendar.get(Calendar.DATE) - 1. If the initial date is the 31st and the list only goes to 30, that position points past the end of the list. In the other direction, the list can offer days that the chosen month does not have.

My plan is to rebuild days after the calendar holds the initial time. I clear it, fill it up to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) with two-digit labels, and pass it to wheel3.setItems before setting its init position. I reuse the same label format so the rest of the code reads the values the same way. I still need to check that the listeners for month and year changes rebuild the list the same way. A test should open the dialog with an initial date on the 31st while "now" is in a 30-day month, and with 29 February in a leap year. It should check the day count and the selected day.